Every world-gen structure class (GenYoutuberStructure, GenJungleBace, GenTreeOfEP, GenMaze, GenArena and the others) imports net.minecraft.entity.IEntityLivingData only to cast a null argument when spawning its entity. That dependency adds nothing. These classes should stop referencing the type while spawning exactly as before.

Each generator spawns its entity the same way. It positions the entity with func_70012_b at a random yaw and copies field_70177_z into field_70759_as and field_70761_aq. It then calls func_110161_a with an explicitly typed null and adds the entity through world.func_72838_d. The cast to IEntityLivingData is the only reason the import exists in these files. It ties the generators to that type for no behavioural gain, and it probably gets in the way when the type cannot be resolved on the classpath.

I'll pass a bare null and drop the import. Keeping the cast would need the dependency I'm trying to remove. A helper wrapping the spawn sequence would be a larger refactor than this needs. A bare null only compiles if the call to func_110161_a is not ambiguous among its one-argument overloads on the entity types used, so that needs checking. The same edit has to cover every generator with the pattern, including ones not yet checked. A test should confirm the world-gen sources build and that each structure still spawns its entity with randomized yaw.